The item classes build their procedure dependency maps in local variables named `$_dependencies`. Java allows that name, but it is awkward to read and out of step with normal Java naming. The map should use a plain, conventional name, and the behaviour should stay exactly as it is.

In the experience sword's hit handler, a HashMap is filled with "entity" and "sourceentity" and passed to ExperienceSwordAttacksProcedure.executeProcedure, and then retval is returned. The only issue is the local name `$_dependencies`. A dollar sign in a local name is legal, but it clashes with ordinary style and makes the code look generated. I will rename it to `dependencies`. The map keys must stay the same, because the comment says the procedure looks them up by those names. Only the Java variable changes.

The same odd name shows up in the viridian dagger's selected-slot tick and in the ultra armor's onArmorTick. The long bow's lambda parameter `stkA` has the same kind of naming problem, so I will rename it to `ammo` at the same time for consistency. Each rename stays inside its own scope, so I need to check that nothing else in those blocks already uses `dependencies`. No new test is needed. A compile, plus a check that the procedures still get entity, and that the sword's procedure still gets sourceentity, is enough.